The boost profile dialog fragment still calls `prefs.setBoostDialogInactive(true)` and `swiperViewModel.handleAction(...)`. The preference store now exposes the boost-dialog flag as a Kotlin property, and the MVI view models now use `dispatch` for callers, so these calls no longer match the shared APIs. Bring the dialog in line so it keeps building and keeps recording the dialog as inactive.

At present the fragment marks the boost dialog inactive by calling `setBoostDialogInactive(true)` in four places: the custom Dialog's `onBackPressed`, the branch where the member has a boost, none is active and power boost options exist, `onPause`, and the close button listener in `setupCloseButton`. That same branch also sends `SwiperAction.BoostTapped` to the swiper view model through `handleAction`. Across the MVI layer, the view models' overridden `onAction` is being renamed `handleAction`, and outside callers move to `dispatch`, as the advanced-filter helpers do. Preference flags such as `isWelcomeRulesAccepted` and `isStreaksV2InterstitialShown` are being set as properties. So I expect the public `handleAction` call to collide with the new internal hook, and the setter method to be replaced by the `isBoostDialogInactive` property.

The change is mechanical. Each setter call becomes an assignment of `true` to the property, and the view model call becomes `dispatch(SwiperAction.BoostTapped)`. Ordering stays the same in every spot. The flag is still set before `dismiss()` in the back press, the boost branch and the close button, and still after `dismiss()` in `onPause`. Other callers of the old setter and of `handleAction` probably need the same update. A test should check that back press, close, pause and the power-boost branch each leave the flag true, and that the branch dispatches `BoostTapped` exactly once.